In PublicIndexManager, the batching loop and IndexResult.merge use the vague name "tmp" for each batch's result. With several results moving around at once, it is hard to tell which object accumulates and which is being folded in. The names should make each role obvious. Behaviour must stay exactly the same: batch sizes, timing tags, merge semantics, and the null result when the input is empty.

The bulk helper in PublicIndexManager clears the one shared list `opt` after every full batch and runs `func.apply(opt)` through `TimeTracker.ofMillis`. It stores that outcome in a local called `tmp`. The first outcome becomes `result`, and each later one is merged into it, so the first IndexResult object ends up accumulating everything. The leftover block after the loop repeats the same pattern for a final partial batch. Inside IndexResult, `merge` also names its parameter `tmp`. The word says nothing about role. A reader of `result.merge(tmp)` has to work out which side receives the appended ids and the added total, and "tmp" even hints that the object might be thrown away. That is misleading, because the first batch's object is kept as the accumulator.

I am only renaming. The locals in both the loop and the leftover block become `batchResult`, and the `merge` parameter becomes `other`, which is the usual name for the argument in a merge. I could fold the duplicated loop and leftover logic into a helper, but that changes structure and is a separate concern. All the names involved are local, so no callers need to change. The existing comments about list reuse, the 10/10/5 example and the null result still hold. Tests need no change beyond confirming that the existing bulk-indexing tests still pass.